When the picture effect screen finishes, it writes the edited bitmap to a JPEG by hand: it picks a temp directory, creates parent folders, and opens and closes a stream. That duplicates the project's shared image-saving logic. The screen should save through the shared helper, so that effect output is stored the same way as other saved images.

Right now finishWithPicture builds the path itself. It uses DirUtil.getStoragePath(DirUtil.TEMP_PATH), falls back to getCacheDir() when that returns null, and calls mkdirs on the parent. It then opens a FileOutputStream and compresses current as JPEG at quality 90. The stream is closed only on the success path, so a failed compress leaks it. ImageUtil.bitmapToFile(current, "MamaWeibao_effect.jpg") should already cover this work and return the File. Calling it keeps the file name and drops the DirUtil and FileOutputStream imports from this activity.

I still need to check that bitmapToFile has a fallback similar to getCacheDir when external storage is missing, and that its format and quality match. The existing catch still shows send_img_file_not_exist on any exception. File is now declared uninitialised before the try, so the code after it must only read it on the success path, which probably needs a look. A test should check that a bitmap comes back as a readable file named MamaWeibao_effect.jpg, and that a write failure still shows the toast.